The history collectors in VMwareEntityCollector are created with a bare literal 100 as the maximum number of history records. The same number is also hard-coded in the event collector. This limit should live in one shared, named place, so it can be read and tuned consistently across the codebase.

Right now VMwareEntityCollector passes a literal 100 as the page size to two calls. One is createEventHistoryCollector, on the entity's managed object with a calendar filter, where children are included for ESX servers. The other is createTaskHistoryCollector. VMwareEventCollector also hard-codes 100 when it creates its root-folder event history collector. If someone changes one of these, the others silently drift apart. I already keep shared values such as ports, protocol types and connection states in VSIConstantsInterface, and I'm moving those literals there in other classes too. So the natural fix is a DEFAULT_MAX_HISTORY_RECORDS constant in that interface, referenced at all three call sites. I don't want a per-class field or a configurable parameter, because that would scatter the value again.

The constant keeps the value 100, so behaviour stays identical. The collector-null error paths and the children flag logic are unchanged. VSIConstantsInterface must define the constant, and this file must already be able to reference it, which it does for VMWARE_ESX_SERVER. A test only needs to confirm that the constant equals 100 and that both collectors are still created with it.